The personal-center fragment (ZYPersonalFragment) calls its image loader and its runtime-permission helper through short, unclear names such as v.H(...).s(...).l(...), rxPermissions.j(...), q(...).E5(...) and a g_2 callback type. These names don't match the public APIs of Picasso, RxPermissions or RxJava. The code is hard to read and review, and it probably won't build against the published libraries. Please make these calls use the libraries' documented API so the fragment can be maintained like the rest of the app. Behaviour must not change: the default avatar, the camera-permission dialog flow and the head-image error fallback should all work as they do now.

The fragment does three things through these unclear names. First, in the branch where AppPrefs.getAuthKey() is empty, it loads R.drawable.wd_touxiang into headImg via v.H(mContext).s(...).l(headImg) and then shows the "not logged in" nickname. Second, for camera access on M and above, it builds an RxPermissions and checks rxPermissions.j(CAMERA). If that check is false, it shows a ZYSafeCommonDialog of TYPE_CAMERA and requests only from onConfirm. If it is true, it requests directly. In both cases it uses q(...).E5(new g_2<Boolean>) and opens the scanner when the result is true. Third, in the catch path after deleting myIconFile, it falls back to loading headImageUrl with person_center_face_default as the error drawable, but only when headImg is not null.

The cause is just the naming. The imports d.i.a.v and f.b.x0.g_2 point at no recognisable public type. Judging by how the calls are chained, they probably correspond to Picasso and io.reactivex.functions.Consumer. I plan to map them one to one. v.H becomes Picasso.with, s and v become load, e becomes error, and l becomes into. j becomes isGranted, q becomes request, E5 becomes subscribe, and g_2 becomes Consumer. I could add a local wrapper that keeps the short names, but that would keep the unreadable surface, and the other screens (the head-teacher activity, the invoice activity, the live card fragment and the teacher adapter) are being moved to the same real API names. Being consistent with them matters more here.

There are a few details to watch. The avatar call passes a drawable resource id while the fallback passes a URL string, so load must resolve to load(int) in one case and load(String) in the other. Consumer.accept declares throws Exception, which fits the existing accept bodies as they are. The surrounding logic must not change: the null check on headImg, the order in which the dialog appears before the request, the cancel path that leaves the screen alone, and the request code used for the scanner. The rest of the project probably still has other call sites using short names, and those need a separate look.

A test should pin down the following. The fragment compiles against the public Picasso, RxPermissions and RxJava 2 artifacts. With no auth key, headImg shows wd_touxiang. Without camera permission, the explanation dialog shows before any system request, and the scanner opens only on a true result. When the local icon fails to load, the URL is loaded with the default face as the error image.